The legacy partner-login implementation (the object behind IDeprecatedInterface) has fallen behind the code around it. The interface it implements, the PartnerIdInfo model and the partner login service have all been reworked, so this object's overrides, field reads and login calls no longer line up with them. Older integrators still call these deprecated entry points. They need to keep working: store the partner identity, log in with it, report whether a partner is bound, update the partner account, and drop the stored identity on a 1007 event. All of this should happen through the current APIs.

Today the object overrides loginPartner, setupPartnerEnv, loginPartnerWithToken, clearPartnerIdInfo, isPartnerLoggedIn and updatePartnerAccount. It keeps one cached PartnerIdInfo. The login paths read that cache through accessor methods such as readPartnerAppId(), readPartnerAccessToken() and readPartnerAccountId(). They then call three different partner-login methods: loginWithOpenId, loginWithToken, and refreshToken (the last one inside a suspendCoroutine). setupPartnerEnv builds the PartnerIdInfo from fields named appId, appDefinedOpenId and expiresTime. The init block registers a GlobalEventHandler that calls clearPartnerIdInfo on code 1007.

The need comes from the surrounding types, which have moved on. The interface now declares these operations under different names: fetchLegacyFlag, getPartnerStatus, fetchLegacyFavorites, logoutLegacy, isPartnerBound and checkPartnerAccount. Those names are unclear for what the bodies do, but they are what the interface requires, so I keep them. PartnerIdInfo now exposes plain properties: partnerAppId, partnerAccessToken, partnerAccountId, partnerId, partnerName and partnerTokenExpires. The partner login service now offers thirdPartyAccountLogin. updateThirdPartyAccount now takes a fourth boolean. The update callback's response type is no longer nullable.

I align this object with those signatures directly rather than keeping the old names and adding adapter methods. The object exists only to serve the deprecated interface. An extra translation layer would just be more dead weight to remove later. So:
- the overrides take the new names;
- the field reads become property access;
- the PartnerIdInfo construction maps the nullable partnerUserId to "" for both partnerAccountId and partnerName, with the SDK's opiAppId in partnerId and 0L in partnerTokenExpires;
- all three login flows go through thirdPartyAccountLogin.

For updateThirdPartyAccount I pass true as the new flag. I still need to look at what that flag controls and confirm that true matches the old behaviour.

The main risk is that three previously distinct calls now collapse into one. Before, the token flow and the open-id flow hit different endpoints, and setup used refreshToken. I still need to check that thirdPartyAccountLogin, both in its lambda form and in the IPartnerNetworkCallback form used inside the coroutine, covers what each of those did. That matters most for getPartnerStatus, whose Int result is derived from the response it awaits. The null-cache branches stay as they are: each still returns createFromThrowable with notLoggedInMessage through NetworkClient.onReturn. isPartnerBound still just checks the cache for null.

Renaming the clear method means the 1007 handler in init must call logoutLegacy. Otherwise it would point at a method that no longer exists. The comment above that handler still says the partner info is cleared on 1007, which stays true. Beyond this object, I need to look for any other callers of the old method names and the old read* accessors elsewhere in the project, since those would break the same way.

Tests should cover the following:
- Each login entry point, called with no cached identity, delivers a failed response carrying the not-logged-in message.
- After getPartnerStatus, isPartnerBound returns true, and the cached identity has partnerAccountId and partnerName both set from partnerUserId, or "" when it is null.
- Dispatching event 1007 makes isPartnerBound false.
- With a stubbed partner login service, fetchLegacyFlag and fetchLegacyFavorites pass the cached app id, token and account id to thirdPartyAccountLogin, and map its result's isSuccess into a Boolean success response.
- checkPartnerAccount forwards true as the fourth argument.